The central application object that every screen reaches into for dimensions, fonts, the scroller, text input, the current screen and similar state is referenced through a field named `m` on `main`. That name says nothing, so code like `main.m.width` or `main.m.gridScroller` is hard to read, hard to search for and easy to mix up with other one-letter fields. I want every screen, including the grid screen, to refer to it by a descriptive name. This is purely a readability change. Nothing should change in rendering, layout, input handling or how screens switch.

The grid screen reads and writes a lot of shared state through `main.m`. In `enter` it resets `gridScroller`, builds the screen buffer and sets `screenMode` to 1. The layout code derives `cellDim`, `cols` and `cellSize` from `width` and `largeScreen`. `h`, `i` and `showConfirm` open dialogs through `textInput`. `paint` compares `currentScreen` with `this`. `paintOverlay` resets the clip and draws labels with `font` and `smallFont`, sizing the visible range from `height`. `finishAction` clears the scroller's `d` flag and calls `showWaiting`. All of it goes through the opaque `m`.

The trouble is naming, not behaviour. `m` tells a reader nothing, and in this code base, where many fields are already single letters (`item.a`, `item.d`, `gridScroller.a(0)`, `painter.b`), it adds noise exactly where readability matters most. The other screens changing alongside (`GameSelectScreen`, `BaseCanvasScreen`, `PuzzleBoardScreen`) already use `main.Engine`. So the shared object is being renamed project-wide, and this file has to follow or it stops compiling.

I'll do a mechanical rename of every `main.m` reference to `main.Engine` and change nothing else. One option would be to cache it in a local or a static field in this class. That would give two ways of reaching the same object and would break the pattern the sibling screens use. Another option would be to rename the one-letter members at the same time (`gridScroller.a`, `d`, `painter.b`, `Strings.aq`). I'm leaving those out: it widens the change to classes I'd have to read in full first, and it makes this rename harder to check. The accessed member names stay exactly as they are. Only the qualifier changes.

There are a few edge cases where a careless rewrite could alter behaviour. The chained assignment in `finishAction`, `(tracker = main.m.gridScroller).d = false`, has to keep its shape so that the same scroller instance gets its flag cleared. The long `gridScroller.configure` call mixes several values: `width`, `height - commandBarHeight`, and offsets computed from `cellSize`, `offsetY` and `cellDim`. Each operand has to keep its position and operator precedence, including the `<< 1` shift. In `paintOverlay` the clip height is `height + commandBarHeight`. That must stay a sum even though the scroller's viewport uses the difference.

Beyond this file, every other reference to the old field across the project has to move too. That includes the files I haven't opened, and whatever declares the object on `main`, which I still need to look at. I'll search for the `main.m.` pattern afterwards to confirm none remain. Any string literal or reflection-style lookup that used the name is worth a check as well, though I don't expect one.

For verification, a clean compile is the main guard, because any reference I miss fails to resolve. Beyond that, a test of the grid screen should pin down that `enter` leaves `screenMode` at 1 and that `currentScreen` is the grid screen. It should also check that the computed `cols` and `cellSize` for a given `width` and `largeScreen` match what they were before the rename, and that `finishAction` clears the scroller flag and triggers the waiting indicator.